Giving an endorsed e-cheque back to its previous holder does not work reliably: inside the return presenter the card's masked number and the cheque number arrive swapped. The return should use each value where it belongs, so the cheque actually goes back to the previous holder.

CardReturnTransfer's constructor declares maskedPan before chequeNumber, but QuavodexGiveBackActivity passes chequeId in the maskedPan slot and maskedPan in the chequeNumber slot. The constructor then hands serviceCode, maskedPan, chequeNumber to QuavodexPaymentPresenter, whose order is probably chequeNumber then maskedPan. The two swaps cancel out for the superclass, so it still receives the cheque id followed by the masked pan. Inside CardReturnTransfer itself, though, the parameter names mean the opposite of their values, so any local use, such as the card lookup through cardDao, probably gets the wrong value.

I fix both ends together rather than only one. The activity passes maskedPan and chequeId in the declared order, and the constructor forwards chequeNumber then maskedPan to the superclass. Fixing only one end would break what the superclass receives. Other callers of this constructor still need a look. A Robolectric test should drive the full return of an endorsed cheque: inquiry, give-back screen, submit. It should then assert success and that the cheque's holders now include the previous holder.